On the address list, setting a new default can leave another address still marked as default when that row is scrolled off screen, so two rows look like defaults. Also, tapping delete on two rows in quick succession can remove the wrong address from the list. After either action the list should match the server: exactly one default, and the rows that were tapped gone.

When the set-default request succeeds, the code clears only the entry at default_address, then marks tmp and stores pos. If default_address is stale or -1 (for example, a default row not yet drawn), the old default keeps isdefault "1", and two rows show as default. I will clear isChecked and isdefault on every AddressEntity in AddressData before marking tmp. Then I will take default_address from AddressData.indexOf(tmp) rather than the bound position, because pos may no longer match the list.

Delete has the same root cause. AddressData.remove(pos) uses the index captured when the row was bound. After an earlier delete shifts the list, that index points at another row, or past the end. Removing tmp by object is correct no matter where it now sits. A test should make a default that is off screen, tap another row, and check that only the tapped row is default after scrolling down. It should then delete two rows quickly and check that exactly those two are gone, both on the server and in the list.